The two semantics lambdas in ConstraintLayoutContent are built by calls named BottomDesignInfo and TopDesignInfo. Those names don't match the helpers that now provide design info, so the file doesn't compile cleanly. I want both calls to use the current helper names, so the card builds again and keeps exposing design info for tooling.

ConstraintLayoutContent has two branches. When measurer.forcedScaleFactor is NaN, it renders MultiMeasureLayout with a semantics block whose remembered lambda comes from BottomDesignInfo(measurer). Otherwise it scales the layout, and the remembered lambda comes from TopDesignInfo(measurer). Both are keyed on measurer inside remember, so each is built once per measurer. The Top/Bottom names don't match the helpers the project now uses, probably because the helpers were renamed elsewhere and these call sites were not updated.

The fix is to keep the structure as it is: the same remember(measurer) key, mergeDescendants = false, and the scale modifier. I only point the unscaled branch at DesignInfoProviderLambda and the scaled branch at DesignInfoSemanticsLambda. I'm not merging both branches into one helper, because the two names suggest different roles. I still need to confirm that both helpers take a measurer and return the semantics lambda type. A test should render both branches, NaN and a real scale factor, and check that the design-info semantics property is present.